The codebase refers to RxJava's Observable under an unclear alias, `qo.g_2`, in imports, return types, properties and factory calls such as `just` and `error`. That makes the code hard to read and search. Every reference should use the standard `io.reactivex.Observable` name, with behaviour unchanged.

In StateUpdater, the branch that filters dialogs with the type-11 StateUpdater predicate builds its result with `g_2.just(...)`. The list is sorted with `LoadDialogsUseCase.dialogsComparator` and reversed, and `g_2` comes from the `qo.g_2` import. The call is used exactly like `Observable.just`, so I will import `io.reactivex.Observable` and call it directly, then drop the `qo.g_2` import. The filtering, the sort, the reversal and the empty-list behaviour stay as they are. I am not touching `vo.g_2` or `qo.d_2`. They may be different types, and each needs its own check.

The same swap has to happen everywhere the alias appears: interface return types such as StoreCoreInterface, Router and PdfManager, `error` calls in the mappers, and Observable-typed properties on views. I am only replacing names, not rewriting logic. The test is simply that everything compiles.